The simulation control panel can change a model's species amounts and parameters, but the model window doesn't show that it now has unsaved edits, and the panel can't write the edited model to a file. Users need to see pending changes and be able to save them.

Today SBModelFrame wraps an SBModel, holds a `path` field and exposes things like doCircularLayout. Nothing lets an outside editor, here the new control panel, flag the window as modified or save the document. The control panel edits the SBMLDocument in place, so the window's title keeps showing the saved name while the content differs. I'll add one method that prefixes the title with "*", and only if the title doesn't already start with it, so repeated edits don't stack asterisks. I'll add a second that writes sbmodel.getSBMLDocument() through libSBML's SBMLWriter and returns false on failure without touching state. On success it adopts the file as `path` and resets the title to the file name, which also clears the mark.

I'm keeping save in the frame rather than in the panel, because the frame owns `path` and the title. Any level-1 conversion or SBO tagging belongs in SBModel's prepare helpers, which the caller should invoke first. Tests should cover the single asterisk after repeated marks, the title reset after saving, and that a failed write leaves `path` and the title unchanged.